Several views carry comments that explain magic numbers, such as "Style 1 is Typeface.BOLD" or "Orientation 1 is vertical". The calls below them already use the named constants, so the comments are redundant noise. They should be removed or trimmed so the code reads cleanly and comments say only what the code does not.

In ShareActivity, countView.setTypeface already passes Typeface.BOLD. The RecyclerView's LinearLayoutManager already gets LinearLayoutManager.VERTICAL and false. Yet each call carries a comment decoding a numeric value that no longer appears in the code. Those comments probably date from when literals were used, and now they only restate the constant names. I delete both comments outright. Neither holds anything beyond the translation, so there is nothing worth keeping.

The same pattern runs through other classes. In UserTopicMatchView and MatchedUserCard the bold comments go entirely. In ChatRequestListFragment I trim rather than delete, because parts still add meaning: "false keeps the normal item order", "applied on top of the view's current typeface", and the note about the empty message appearing once the last request is removed. Only the number-to-constant translation is dropped there. The change is comment-only, so behaviour is unchanged and no test is needed beyond confirming the build still compiles.